Presenters report errors by passing bare numeric codes such as 1029 and 1030 to the Error class. The numbers say nothing about what went wrong and are easy to mistype. I want each call site to state the meaning of its error by name, with the codes and user-visible behaviour unchanged.

In DownloadingViewerPresenter, onDeleteDownload shows new Error(1029) when the video is null, and onDownloadOperating shows new Error(1030) in the same case. Nothing at those call sites says what those numbers mean. The same pattern repeats across many presenters: 1012, 1013, 1014, 1016, 1017, 1018, 1023, 1027, 1041. Four of them are shared between unrelated screens, so the literals carry meaning only by convention. I will refer to named constants on com.valvorix.video.model.api.Error instead. Here those are ERROR_INCOMPATIBLE_DELETE_VIDEO and ERROR_INCOMPATIBLE_DOWNLOADING_OPERATION.

The constants need to live on Error itself, not in each presenter, so every caller shares one definition. I probably need to add them there, and I should check that each one keeps its old numeric value. If a value changed, the message lookup that depends on the code would silently change. Other presenters get the same replacement at the same time. Some comments still cite raw numbers, such as the one in FollowingPresenter; those are worth a look. A test should assert that each constant equals its former literal, which pins down behaviour. For example, ERROR_INCOMPATIBLE_DELETE_VIDEO should equal 1029.